When themes are loaded in the background, each one is started through an opaque helper, fOQSk9oHLAZoy.G7awYFYf0QHPN6XnwtX6nid67hy, whose name and integer arguments say nothing about what it does. This makes the theme-loading code hard to read and maintain. Each theme should be started through the standard kotlinx.coroutines async builder, with the default context and start mode spelled out, and behaviour should stay the same.

Right now, for each NamedItem theme, the loop adds a deferred to tasks by calling fOQSk9oHLAZoy.G7awYFYf0QHPN6XnwtX6nid67hy(scope, null, 0, new ThemeTask(...), 3). The null context, the 0 and the trailing 3 look like a defaults mask in the style of Kotlin's async$default, so it is probably a wrapper around async with the default context and start. I would rather call BuildersKt.async directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent outright, and the app.core.fOQSk9oHLAZoy import can then go. I still need to check the helper's body first, to be sure it adds nothing beyond async, such as a different start mode or some wrapping of the context.

The ThemeTask construction stays exactly as it is, including the trailing 27. Other call sites of the helper probably deserve the same treatment, and whether it can be deleted depends on them. A test should check that one deferred is returned per theme, that every task starts eagerly rather than lazily, and that the tasks run in the scope's own context.